The click handler for the sentence-scramble screen still calls helpers whose names say nothing: y_2.o for drawables, x_2 and e_2 for the database and insert adapter, c(activity) on the interstitial ad, and a DAO delete and insertion adapter under names that no longer match the rest of the data layer. The DAO and the quiz screen now work through the standard AndroidX Room and AppCompat classes, so this handler should too. Bookmarking and un-bookmarking a scramble question, and the ad-or-score step at the end of a round, must keep working as they do now.

On the bookmark branch, the handler reads every saved scramble, looks for one whose question and answer both equal the current item's, and then toggles. When it finds a match it calls deleteQuestion on the DAO with those two strings and swaps in the outline icon through y_2.o. Otherwise it builds a ScrambleItem with just question and answer, casts dao.database to x_2 and calls b, c, n and j around e_2.B on scrambleInsertionAdapter, and shows the filled icon. At the end of a round it calls c(activity) on the interstitial ad if one exists, and opens ScoreActivity only when there is none. These names match neither the DAO, which now binds through RoomDatabase and SharedSQLiteStatement and exposes executeTwoValueStatement and scrambleInsertAdapter, nor the quiz listener, which already calls show(activity).

I keep the same steps and give them their real meanings: assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful in the try, and endTransaction in the finally. That keeps the rule that the row is committed only if insert returns without throwing. I could call getDrawable on the activity directly, as the quiz listener does. I use AppCompatResources.getDrawable instead, because that is the counterpart of the old helper and keeps vector drawables loading the same way on older devices. I cast the adapter to EntityInsertionAdapter<ScrambleItem>. The concrete adapter is probably a subclass of that, which the DAO test's cast to QuestionInsertAdapter suggests. The cast is unchecked, so a warning is acceptable, but a wrong field type would only fail at runtime.

Matching and deleting must still use the same two fields, question and answer, or a bookmark could be saved but never removed. The ad branch is unchanged apart from the method name. When an ad exists, the handler still starts nothing else, and the score screen is left to the ad's callbacks. Those callbacks still need a look to confirm they pass the score along. The old imports for m5 and q1 go, and the AndroidX imports come in.

A test should cover the storage round trip this handler relies on. It should insert a ScrambleItem through the insert adapter inside a transaction, then read it back with getAllScrambles, checking a positive id and the exact question and answer text, including the Hindi string. It should then delete by the same two values and confirm the table is empty. The same test can cover a quiz row with its three-value delete, so both screens' bookmark toggles are covered together.